In the news-flash "more" list, when a load returns no data but the list already has items or a header, the footer only switches to "no more data" if pageNum is 1. On later pages, load-more keeps firing for nothing. It should stop on any empty page once content exists.

Right now, in the empty-data branch of NewsFlashMoreActivity, I call refreshComplete(pageSize) and hide the empty layout. If the adapter has zero items and there are no header views, the view switches to NO_CONTENT. Otherwise it calls setNoMore(true), but only when pageNum == 1. The trouble is the case where page 2 or later comes back empty. The list already shows rows, yet the footer is never marked as finished, so scrolling keeps asking for more. I am dropping the pageNum check so that any empty reply with existing content ends load-more. The comment above it needs updating to match.

The same page-1 guard exists in NewsFlashActivity, which is changing in the same way, so both screens will behave alike. I keep the split between NO_CONTENT and setNoMore as it is. A test should cover an empty reply on page 1 and on a later page, both with rows present, and expect setNoMore(true) in each. It should also check that an empty adapter with no headers still shows NO_CONTENT.